The artist introduction screen still reaches the shop backend and the video page over plain http: the share address lookup, the artist goods list, the artist master list, and the video page loaded in the embedded web view. The rest of the app is moving to https, and this screen should too. Every request it makes and the page it shows should use https. The parameters sent and the paging behaviour should stay as they are.

This activity builds each endpoint inline as a string literal handed to RequestParams. getArtist_address posts "id", and initGoodList and initShoopGood post the artist id with page02 or page01 as "p". The web view loads the video page with artist_id appended to the path. All four use the http scheme. The same literal style is used on the other screens changing with this one: login, sendCode, logout, the version checks and the artist lists. So the fix is to switch the scheme in each literal rather than build something new here. A shared base address would be tidier, but it would touch far more code than this change needs. The hosts and paths stay the same, and only the scheme changes.

The web view needs extra care. Switching its top-level URL does not change the resources the loaded page pulls in. If the page still references http assets, they may be blocked as mixed content, so that still needs a look on a device. I also need to check whether the app's network configuration still permits cleartext anywhere. I'll grep the project for remaining "http://" literals so nothing is missed. A test should confirm that each request this activity builds starts with https and carries unchanged body parameters. It should also confirm that the video URL still ends with the artist_id, and that paging through both lists behaves as before.